RecentPlayFragment sets up its recent-play list with single-letter calls on the child fragment manager: a(), s(…) and i(). That makes the screen setup hard to read and to maintain. It should use the readable FragmentManager transaction API and behave the same, matching how the sibling screens are being updated.

In initViews, RecentPlayFragment opens a transaction on getChildFragmentManager() with a(). It puts a VideoListFragment built from MediaSetUtil.createRecentPlaySet(activity, 1), with false as the second argument, into R.id.fragment_container using s(), tagged with the class name. It finishes with i(). Judging from the call shape, and from the same pattern being rewritten in VideoMainFragment and ActivityMediaList, these are beginTransaction, replace and commitAllowingStateLoss. I'll use those names directly so the meaning is plain, and keep the container id, the tag and the newInstance arguments exactly as they are.

One difference stands out. VideoMainFragment wraps its transaction in a savedInstanceState == null check, but this fragment, as its comment says, runs the replace even on recreation. I'm keeping that behaviour rather than adding a guard here. A guard would change what happens on recreation, and the goal is only readability. The rest of the project probably still has similar single-letter calls that need a look. A test should check that after initViews the child fragment under the VideoListFragment tag exists in fragment_container.